After a script run from the Start Run menu action, anything printed to System.out or System.err never shows up on the console again. Both streams stay redirected into the run's capture buffer for the rest of the session, and that also happens when the user stops the run partway through. The console should get both streams back as soon as the run ends, however it ends.

Right now the run handler makes a ByteArrayOutputStream and a PrintStream around it, then calls System.setOut and System.setErr with that stream before starting BshUtil.run. Nothing ever puts the original streams back. Everything the application prints later, from any thread, keeps collecting in a buffer nobody reads. Stop Run makes it worse. It ends the script thread between two calls, so a ThreadDeath can come out of BshUtil.run. That unwinds past the VR stop-record step and the rest of the post-run handling, and the window is left in its running state.

I'll keep the current System.out and System.err in locals before redirecting them. The call goes into a try whose finally restores both, so they come back on a normal end, after an exception, and after a stop. I'll catch ThreadDeath and swallow it so the code after the try still runs, including cam.stopRecord and restoring the window. Swallowing it is fine here because the stop is deliberate. The current-line run action and the command-line batch run in MainFrame redirect System.out the same way, so they need the same restore. A test should run a script, stop it, and check that System.out and System.err are the original streams again.